The account safety screen still reads account data from the old account manager and listens for changes there. The settings, home and OAuth management screens now use the newer account manager, so this screen can fall out of step with the rest of the app. A refresh started elsewhere may never reach it, and it can show a stale phone number, binding state or login state. The screen should read its account state, refresh account info, check login and get change notices from the same account manager as the other screens, with no change in how it behaves.

Today the screen calls AccountManager.getInstance() for everything. The unbind path reads accountState and does nothing when it is null. refreshData binds accountInfo, calls refreshAccountInfo and reads phoneAccount. onWebNotificationEvent returns early unless isLoggedIn. onCreate and onDestroy add and remove accountListener, whose type is AccountManager.AccountChangeListener. Settings, home and OAuth now register an AccountManager2.AccountChangeListener through AccountManager2.getInstance().addListener, and settings also refreshes account info through AccountManager2. If this screen keeps its listener on the old manager, a refresh published by the new one probably never calls it. Its own refreshAccountInfo call would also go to a different source from the one the other screens watch.

I could make the old manager forward its events to the new one. That would leave two places holding account state, which is the split I want to end. So I point every call in this screen at AccountManager2 and take the listener interface from AccountManager2. The calls keep the same names: accountState, accountInfo, refreshAccountInfo, phoneAccount, isLoggedIn, addListener and removeListener. That only works if the new manager really exposes all of them with the same meaning, and I still need to check that.

The pairing matters. addListener in onCreate and removeListener in onDestroy must both go to the same instance. Otherwise the activity either leaks or is called after it is destroyed. The null check on accountState has to stay, so unbinding while logged out still does nothing. The login guard on web notifications has to keep its current meaning.

The listener object's onAccountChanged must match the new interface. In the other screens that interface takes an AccountInfoEntity, so this screen's override probably needs the same parameter type. I also need to confirm that AccountManager2 resolves here and whether the old AccountManager import is still used. A test should check three things. A refresh on the new manager reaches this screen's listener and updates the phone text. After onDestroy the listener no longer fires. A web notification that arrives while logged out is ignored.